The inventory view holder base does not compile against the real libraries. Its callback's fragment-manager accessor and its null-check helper point at types that do not resolve, and its bind/unbind hooks are probably not reachable by the code that drives them. It should build cleanly and expose usable lifecycle hooks.

Right now CallbackViewHolder imports `w_2` from androidx.fragment.app and `Intrinsics` from `collectionsutil`. Neither name is clear, and neither matches anything the project actually provides. The Callback interface declares `w_2 getFragmentManager()`. Subclasses such as ShopViewHolder assign that result to an androidx `FragmentManager` and pass it to a DialogFragment's `show`, so the return type has to be the real `FragmentManager`. The null checks should use `kotlin.jvm.internal.Intrinsics`, which is what the sibling holders also switch to.

`onBind` and `onUnbind` are `protected`. The adapter that attaches and detaches observers on bind and recycle probably lives outside this package, so it probably needs them `public`. Making them public here means every override must also be public, because Java rejects an override that narrows visibility. That affects ButtonViewHolder, GearListViewHolder and any other subclass, and each one still needs a look. Those subclasses also have to put their `super(...)` call first in the constructor. A test should check that binding registers the LiveData observer and unbinding removes that same instance.